The shared native-utility class on the React side pulls its task, image-fetch, Health Connect, map, text-style and fetcher types from packages with short, meaningless names, and it implements an interface with an unclear name. Nobody can tell what it depends on without opening each file. The dependencies should live in descriptively named packages, and the interface should have a readable name. Behaviour must stay exactly the same.

NativeUtils implements MapFactory from Q5 and y_2 from androidx.core.view. It imports its task plumbing (Task, TaskRunnable, CancellationToken, TaskCompletionSource, CallableRunnable) from I3, D1 and A2. FetchRequest and RequestPlugin come from K2, AuthConfig and UriSource from R1, and the Health Connect permission helpers and RecordTypeRegistry from S7 and Y6. TextTransform and Fetcher come from f4 and r0. Because related types are scattered across unrelated two-character packages, the grouping is unreadable. I am regrouping them by domain: tasks for the completion machinery, images for fetch requests, auth configs and URI sources, and health for permission names and the record-type registry. MapFactory goes to maps, TextTransform to styles and Fetcher to fetching. The y_2 interface gets the name ScrollFeedbackProviderImpl.

I am keeping this to a move and rename. I am not changing any logic. The J7 HTTP types stay where they are for now. Every other user of a moved type needs its import updated too. That includes the cache-key Response class, which uses AuthConfig, and the text/typeface utility, which uses MapFactory. The renamed interface's members must still match what NativeUtils overrides. The check is that the project compiles with no leftover references to the old packages. The task helpers need tests that confirm result, error and cancellation propagation still behave the same, along with the ignored Int arguments.